The data statistics manager keeps its reporting state (the last report time per user and IMSI, the record of the usage flashed in the current hour, and the baseline package usage) through the error-callback class. It also reads usage through a separate helper and uses job, halt-check and refresh entry points with their older names. Storage and usage lookups for the reporting flow should go through the same settings and traffic-statistics helpers the rest of the app uses. Then there is one place for that state, and reporting, hour-chunk adjustment and change notifications all read the same values.

Today DataStatisticMgr has three kinds of state besides the network calls. The first is the last reported time, saved per userId and imsi through ErrorCallback.saveLastReportTime and read back with getLastReportTime. The second is a report record, written as time and traffic joined by an underscore through saveReportRecord. adjustTrafficData and the upload success path read it back, split it on "_" and use it only when there are exactly two parts. The third is the last package usage for a userId, saved after a successful non-MVNO upload through saveLastDataUsage. It serves as the baseline in adjustTrafficData and in the 10 MiB check in notifyTrafficDataChange. Usage over a time window comes from DataUsageHelper.getDataUsage, and triggerDataUsageCheck runs DataUsageHelper.updateDataUsage on the ThreadUtils pool.

The problem is where this lives. A class named for error callbacks is the store for normal reporting state. Meanwhile PurchasedTrafficPackageInfo is also switching its window query to StatisticTrafficUtils.getDataUsageByFromTo, so this manager would be the last caller of the old helper. I am moving each call to its counterpart: DataSettings for the saves, reads and the delete of the flash record, StatisticTrafficUtils for the window query and the forced refresh. I keep the call sites, arguments and surrounding logic as they are, instead of adding a local wrapper around the old class. A wrapper would keep two paths to the same keys and hide which store is authoritative.

The risk I have to check is key compatibility. The DataSettings getters need to read what the ErrorCallback setters wrote, or existing devices need to be fine starting fresh. For the last report time, a missing value probably comes back below zero. That path already asks the server through getLastReportTrafficTime, and the reset to -1 when lastTime is ahead of curCppTime uses the same sentinel. So losing it costs a request, not wrong data. A lost usage baseline is worse: bigDataUsage would be computed against zero and could subtract too much for the rest of that hour. So I need to look at the stored key names and the default values before I rely on this. The flash record must keep the same "time_traffic" format, or the length-2 check silently skips it.

The other renames need the same care. DataUsageJobService.scheduleJob and cancelJob become scheduleDataUsageJob and cancelDataUsageJob. They are called in init, destroy, and the connectivity and screen branches of the receiver, and every one of those places has to change together. HaltServiceMgr.checkHaltStatus becomes checkOrderStatus, still called with the parsed userId when the virtual SIM IMSI matches. I should confirm it still does the halt check and not something broader. forceUpdateTraffic replaces updateDataUsage in triggerDataUsageCheck. The name suggests it skips any throttling, and that matters because the check runs on wifi connect and screen on. I need to confirm it is fine to call it that often.

Edge cases stay where they were. Long.parseLong on userId still relies on the earlier userId validation. isSameHour still decides when the flash record is deleted after an upload. The hourly boundary test, where endTime / 1000 modulo 3600 is non-zero, still gates the baseline subtraction, and MVNO mode still skips both the baseline save and that subtraction. Other files that call the old ErrorCallback, DataUsageHelper or job-service methods probably need the same change. I should search for those names before anything is deleted.

For tests, I want round-trips through DataSettings per userId and imsi for the last time, the flash record and the baseline. One case should show the flash record deleted when the uploaded end time is in a different hour and kept when it is in the same hour. Another should show adjustTrafficData subtracting the stored baseline within the same hour. A last time ahead of the trusted time should reset to -1 and skip the report. getTrafficBetween should return exactly what the statistics utility reports for the IMSI list and window.